In the suggestion history list on the feedback screen, a row can show text that belongs to a different suggestion. When a row is reused for a suggestion that has no text of its own, such as one made of pictures alone, or one whose reply has no reply time, it keeps the previous suggestion's content and reply time. Users then see someone else's complaint or a wrong reply time next to the reply "收到". Each row should show only its own suggestion's fields and stay blank where the suggestion has nothing.

In HisSuggestRecordAdapter's getView, holder.tv_content, holder.tv_time and holder.service_time are only written when feedback.Detail, feedback.HappenTime or feedback.ReplyTime are non-null and non-empty. The code's own comment says so. Because ListView hands back a recycled convertView with its holder's TextViews still filled, an empty field leaves the old text in place. The reply block has the same gap. When the reply area is visible but ReplyTime is empty, the previous reply time stays.

The fix I want is to give each of those conditionals an else branch that sets the TextView to the empty string. I could hide the views instead, as the code already does with serviceLinear set to GONE. But then I would need a matching setVisibility back to VISIBLE on every path, and layout spacing would shift. Clearing the text is the smaller change and keeps the layout stable. Other fields, such as the picture handling under feedback.PicPath, probably deserve the same look, but I am keeping this to the text fields. I am also updating the comment so it no longer describes the stale behaviour.

The test puts two suggestions in the server store. One is answered, with msg "派车单打印不清楚", reply "已更换打印机" and ReplyTime at 10:30. The other has an empty msg, the reply "收到" and no ReplyTime. The test opens SuggestionFeedBackActivity and waits for two rows. It builds row 0, then passes that view as convertView for row 1. The reused row must contain "收到" and must contain neither the other suggestion's message nor "10:30". The test probably relies on the list putting the later HappenTime first, so the answered suggestion is at position 0.